Dismissing the upload-attachment progress dialog from ScreenAction is tied to the old dialog and uploader types. The uploader now exposes its dialogs through a different presenter and type, so this callback no longer lines up with it. The progress dialog must still close when the upload completes, without leaving a stale spinner on screen.

Right now ScreenAction imports dialogs.BaseDialog, progress.ProgressDialogFragment and uploads.AttachmentUploader. Inside a try block it calls uploader.dialogs.findDialog("UploadAttachmentProgressDialog"), casts the result to ProgressDialogFragment and dismisses it. The comment says that if the dialog is absent nothing happens and that any failure is swallowed. The uploader probably now lives in app.upload, and it probably exposes a dialogPresenter whose findDialog returns a StepUpDialogState instead of a BaseDialog. So the field name, the return type and the cast all have to follow. I keep the same tag string, the null check and the catch of Throwable so the behaviour stays the same. I cast to BaseDialogFragment rather than a specific progress fragment because dismiss lives there, and that cast works for any fragment registered under the tag that extends BaseDialogFragment.

One edge case: if the object behind that tag is not a BaseDialogFragment, the cast throws and the catch swallows it, so the dialog silently stays open. That makes it worth checking that the registered upload dialog really extends BaseDialogFragment. A test should confirm that finishing an upload dismisses the dialog found under "UploadAttachmentProgressDialog", and that a missing dialog causes no crash. I also need to check any other callers of uploader.dialogs.